When a public link is opened, the link-handling screen finishes right after it dispatches the link, whether or not processing succeeded. If the processor has to run an asynchronous check before deciding, for example whether a store delivers to the given pin, its alert shows up on a screen that is already finishing. It may never be seen. The link screen should stay open until the next screen has opened or the user has closed the alert, and then go away. This applies both to links opened directly and to links opened from a tapped notification.

Right now PublicUrlActivity calls finish() straight after processURL(), whatever the outcome. PushNotificationContentActivity also finishes once it has handed the link to PublicURLProcessorFactory.ProcessUrl. That works while processing is synchronous. The storefront pin check that shows "Sorry, this store does not deliver to 110001 yet." is not, so its dialog ends up attached to a finishing activity. My fix is to make the processor own the finish. GenericURLProcessor calls finish() on the context activity right after startActivity. The alert paths finish it when the alert is dismissed, which I still need to wire in the processors and dialog code that aren't part of this test file. PublicUrlActivity drops its finish(). The notification activity returns right after a successful ProcessUrl, and only the exception path and a null link fall through to its old ending. I'm not keeping an unconditional finish plus a delayed retry, because only the processor knows when it is done.

One edge case is losing the connection. The ConnectionLostPushDialogFragment is shown and no activity starts. The test now pins that the activity is not finishing in that state. For tests, Links records the activity it opened. The pin test then asserts the screen isn't finishing while the alert is up. After clicking the negative button and idling the main looper, it asserts isFinishing() is true.